On Android versions before API 26, the tooltip on a view is driven by our own hand-written helper. That helper works through shared pending and active instances that we have to clear by hand. We want older devices to get the same tooltip behaviour as the platform and support library: setting text shows a tooltip on long-press and hover, and empty text clears it. We also want to stop maintaining our own tooltip plumbing.

Today the tooltip method in AppHelper calls view.setTooltipText on SDK 26 and newer. Below that, it works with TooltipHelper directly. It clears TooltipHelper.pendingHandler when that handler is anchored to this view. For empty text, it hides activeHandler if it belongs to this view, then removes the long-click and hover listeners and sets the view not long-clickable. For non-empty text, it builds a new TooltipHelper and keeps no reference to it. All of this bookkeeping copies what androidx.appcompat.widget.TooltipCompat already does for older platforms. TooltipCompat handles the pending and active state, the null or empty case, and the listener cleanup itself.

I am replacing that branch with a single TooltipCompat.setTooltipText call and dropping the tooltip.TooltipHelper import. The API 26+ path stays as it is. I still need to check the build for an appcompat dependency and search for any other users of the tooltip package before it can go. A test should check that on a pre-26 device, setting text makes the tooltip appear on long-press. It should also check that setting null or empty text afterwards removes the tooltip and leaves the view not long-clickable.